Several parameter names in the Retrofit service interface mislead readers. Register's username field is bound to a parameter called ActivationLetter, and other parameters are capitalised like types. The names should state what each value is, so that call sites read clearly. Nothing on the wire should change.

In ServiceInterface, Register's first parameter is annotated @Field("username") but is named ActivationLetter. The value callers pass there is the user's mobile number, so the name says nothing true about it. Invitor and LocalUpdateTime in Register and getupdateproduct start with a capital letter, which breaks Java naming convention and looks like a type. I'll rename them to mobile, invitor and localUpdateTime. The @Field strings stay exactly as they are. Retrofit builds the form body from those annotations and not from the parameter names, so the server sees identical requests.

The same names run through the related code and should match. ServiceImp.getupdateproduct forwards localUpdateTime. ActivityLogin's pendingText really holds the last update time and goes into updateProducts, so it becomes localUpdateTime. LoginCallback's name field becomes updateTime. MenuLoadRunnable reads the renamed field, so it has to follow, and its comments need updating too.

This is a rename only, so behaviour must not change. A test that records the form body for Register and getupdateproduct should confirm that the username, password, Invitor, token and LocalUpdateTime keys still carry the same values. I still need to check for any other code that reads pendingText directly.